The episode screen's activity is full of explicit casts on every findViewById lookup: layouts, image views, text views, the seek bar, the progress bar, the play and pause buttons and the controls stub. Each of these casts is now redundant, so the build and IDE flag them as warnings. That noise hides warnings that matter and makes the view lookups harder to read. I want the file cleaned up so that no redundant view casts remain and the screen behaves exactly as it does today, with no change to which views are found or how they are styled.

Right now nearly every view lookup in this activity is written as a cast around findViewById. Examples are (LinearLayout) for music_controls and episode_header, (ImageView) for play and pause in the colouring code, (TextView) for the status, time, track, date, title, description and artist fields, and (SeekBar), (ProgressBar), (ImageButton) and (ViewStub) elsewhere. A few lookups already skip the cast. The artist_line View and the buttons lookup in updatePlayPauseButtons assign findViewById straight to their targets. The artist_line View lookup alone does not tell me that the platform's generic findViewById, which infers its return type from the assignment target, is already available to this code, since a plain View target needs no cast either way. The casts around it are redundant, and that is why lint reports them.

The fix is mechanical. I drop the cast wherever the declared type of the variable or field is enough for inference. This covers the local variables in the colouring block and the track-info block. It also covers the cached fields: seekBar, playButton, pauseButton, statusText, currentTimeText, totalTimeText and downloadProgress, in getSeekBar, resetProgress, refreshSeekBar, setStatusMessage, setStatusFromCache, setCurrentTime, setTotalTime, hideDownloadProgress, updatePlayPauseButtons, the download progress callback and the setup code near the toolbar title. One inconsistency is the stray space in "(SeekBar) findViewById" in resetProgress, and that goes away with the rest.

I could instead suppress the warning at file or class level, or bind views another way. Suppression keeps the clutter and hides any real cast warning added later. A different binding approach would be a much bigger change than this cleanup needs. Removing the casts is the smallest change that fixes the warning at its source and matches the lookups that are already cast-free.

I need to confirm behaviour is preserved. With the generic method, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails at the same point it does now. Null returns pass through unchanged, and every existing null check stays in place. The music_controls id is used twice. It is read as a ViewStub in setup and later as a LinearLayout in the colour code, after the stub has been inflated and replaced by a root that keeps its own id. Each lookup keeps its declared type, so that two-stage pattern works as before. In the colouring code, play and pause are read as ImageView while the fields hold ImageButton. This is fine because ImageButton is an ImageView, and it is no different from the current casts.

Nothing else in the file should need to change. I still need to check that compileSdk in the module's build configuration is high enough for the generic signature. The existing cast-free lookups suggest it is, but I would confirm it rather than assume. I should also check that no lookup in this file assigns to a variable typed only by var-style inference or to a method argument, because inference would then pick View and break calls on the subclass. All the lookups I am touching assign to explicitly typed locals or fields, so this should not arise.

There is no new behaviour for a test to pin down. The check is that the module compiles with the redundant-cast warnings gone for this file and that lint reports nothing new. Ideally I would also run whatever instrumentation or UI tests exist for the episode screen. They would confirm that the toolbar colour is applied to the controls and header, that the play and pause buttons toggle, and that the seek bar and download progress update as they do now.